The conference member view has fallen out of step with the conference model classes. Calls it makes on members and streams no longer line up with the method names those classes expose, so the view stops building. Selecting a member's stream also has a real bug: the size cap picked for the window is written into the stream's label, which is its decoder slot, rather than into its cap. That clobbers the slot, and it defeats the check that skips duplicate select requests. The view should build again and should request streams correctly.

The view reads member state in several places. The status-text block checks whether self's video is available, whether it is allowed, and its on/off state. The logo and render-visibility paths ask whether a member is in video. The decoder scheduling, the stream-ready handler and the remote-window binding all need the member's integer conference id. These calls use getters such as isVideoAvailable, getVideoState, getIsVideo, getConferMemberID and getConfMemberIntId. The member and stream classes are being reworked alongside this view, and those names are no longer what the view should call. So my job here is mostly to bring the call sites into line: getIsVideo becomes getVideo, getConferMemberID becomes getConferMemberId, getConfMemberIntId becomes getConferMemberIntId, and getVideoState becomes getMediaState.

One mapping needs care. The first branch of the status text, which sets "视频不可用", has to call isAudioEnabled on self under the new API. The message is about video, so I want to check in the member class what that getter actually reports before relying on it. The logic of the branch order itself stays the same: unavailable first, then not allowed (show the background icon), then state 0 meaning "视频已关闭", then the stream quality.

The select path has the one real behavioural bug. selectVideoLabel returns a window size cap. The duplicate guard compares that value against mediaInfo.getWinCap(). But the code then passes it to setLabel. In MediaInfo the label is the decoder slot the conference allocated. setLabel with a negative value releases the slot back to the conference and drops the stream to IDLE. So the stream's label gets overwritten with a cap value, and the stored cap never changes. That second part means the guard "owner is this, state is LOADING or RUNNING, and cap unchanged" can essentially never match, so every refresh re-sends the select. Writing the value through setWinCap fixes both problems: the label stays whatever the conference assigned, and repeat requests with the same cap are skipped. I could instead change the guard to compare against getLabel. That would keep the corruption, though, and the later scheduleSetDecoder and setRemoteWindowId calls rely on getLabel being the real slot.

The listener side also needs a small change. The conference now notifies views of member changes with a change bitmask and a mask. So the view needs an onConfMemberChanged(int changes, int mask) next to onConfChanged. For now it can do nothing, like onConfChanged, because the existing stream-change path already drives refreshes. I will probably fill it in later once I know which bits matter to this view.

Other callers of the old member getters in other layouts and activities presumably need the same renames. The build will point them out. The log text in the render-visibility path still mentions getIsVideo. That is only a message, so I can leave it or tidy it later.

For tests, I want to pin down the select behaviour. After a select, the stream's label must equal the slot the conference allocated, and getWinCap must equal the chosen cap. A second select with the same owner, the same cap, and state LOADING or RUNNING must not call select again. A change in cap must trigger a new select. I also want a check that the status text still shows "视频已关闭" when the media state is 0 and the earlier conditions pass.